Almost every Robolectric test repeats the same sign-in boilerplate: it builds a UserFull by hand with the same account id, long number, name and password hash. Most also copy their own sleep-and-idle polling loop. This copy-paste drifts and is tedious to maintain. Tests should share one sign-in and waiting path.

ChattingActivityTest's setup starts the StandInServer and then builds a UserFull inline: account_id 1001, long_no 100001, name "小明" and a fixed MD5 password. It installs that user via DoveboxApp.getInstance().setUser. MainTest, MyInfoTest, SearchTest, MembersActivityTest and GMUtilsTest do nearly the same thing. Some of them vary slightly, such as leaving out the name or passing a different password. Most also have their own loops that sleep and idle the main looper, most of them bounded at 300 tries. I am pulling all of this into a shared TestSupport. It offers a no-argument signIn() for the default user and an overload that takes long_no, account_id, name and password. It also has waitFor/waitWithClock helpers and a server() rule for the start/reset/stop lifecycle.

In this file, only the sign-in changes. The default user is the same one the test built inline, so signIn() is enough. After that, UserFull and DoveboxApp are no longer used here and their imports go. StandInServer.start() and the XMPP connection for the friend stay as they are. The test should still log in as 1001 and exchange messages with 1002 exactly as before. I still need to check that signIn() sets the name too, since the chat UI may show it.